Calling toBuilder() on the list request objects, such as ListProtectionPoliciesRequest, should give a builder that carries over every value of the original: $page, $limit, $filter, $orderby, $select, and any ID field like recoveryPlanExtId. Callers rely on it to copy a request and change one setting, such as the page for pagination, without losing the others.

The class uses @Builder(toBuilder = true) and has hand-written builder methods for the '$'-prefixed fields, because Lombok skips them. The toBuilder() that Lombok generates therefore probably copies only the fields it recognises. That means it leaves out $page, $limit, $filter, $orderby and $select, and a copied request silently loses its pagination and query options. I could patch the generated method in some way, but it is cleaner to drop toBuilder = true and write toBuilder() myself. It starts from a new ListProtectionPoliciesRequestBuilder and chains every field through the existing builder setters. Keeping the plain @Builder means Lombok does not also generate its own toBuilder().

The same fix belongs in the sibling request classes. Where a class also has a normal field, such as recoveryPlanExtId or protectionPolicyExtId, that field goes into the chain too. A test should build a request with all fields set, call toBuilder().build(), and check that the result equals the original. It should also check that changing only $page on the copy leaves every other field as it was. Null fields should still copy as null.